The basket list adapter works, but its binding code is hard to read and risky to change. Visibility is set with bare numbers like 0, 4 and 8 that need comments to explain them. Raw generic types and casts are everywhere. The outer class is qualified explicitly all through the code. Names like basketvh, strArr, i2, i3 and intValue2 say nothing. I want the adapter cleaned up so the next person can follow it. Row rendering, count changes, saved counts, the limit toast and deletion must all behave exactly as they do today.

In onBindViewHolder the color/size row, the spinner arrow, the spinner and the EditText counter are all shown and hidden with literal 0, 4 and 8. Comments are the only thing that explains those numbers. The items list is a raw ArrayList, and the count spinner gets a raw ArrayAdapter. Every access inside the listeners goes through BasketAdapter.this with a cast to BasketModel, even though items is already a typed list. Numbers are boxed and unboxed by hand with Integer.valueOf and intValue. None of this is wrong, but it buries the logic: labels built from maxOrderCount, the spinner index being count - 1, and mapCount holding the spinner index in one path and the typed count in the other.

I'll do a pure readability pass. The visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE, and I'll cut the comments that only translated them. The comments that explain intent stay, for example why INVISIBLE keeps the space. The holder parameter gets the name holder, and the spinner labels become countLabels. The loop counters become i and next, maxOrderCount replaces intValue, and typedCount replaces intValue2. ArrayAdapter<String> and the diamond on the items field make the generics honest. Then the casts to BasketModel can go.

Dropping the BasketAdapter.this and basketVh.this qualifiers depends on name resolution. Inside the anonymous OnItemSelectedListener, TextWatcher and Runnable, names like items, context, handler, mapCount and changeCount reach the adapter's fields only because those anonymous types declare nothing with the same name. In the view holder's constructor and its click listener, context, items, onClickDelete and notifyItemRemoved go to the outer adapter. delete and getAdapterPosition go to the holder. I still need to check that basketVh declares no context or items field of its own. If it did, the plain name would quietly bind to it instead. I'll also simplify getItemCount to read items directly instead of going through a local copy.

The boxing changes must not change behavior. Auto-unboxing getMaxOrderCount() throws a NullPointerException on null, just like calling intValue() did. The outer catch already handles that case, and it still skips the rest of the binding. Integer.parseInt throws the same NumberFormatException as Integer.valueOf(...).intValue(). Passing an int where Integer.valueOf(pos) was used autoboxes to the same value. BigInteger.valueOf still gets the int widened to long. mapCount.get(productId) unboxes after the same containsKey and null checks. A maxOrderCount of 0 still gives an empty label array. A negative one still throws at array creation, which the outer catch swallows. The long arithmetic for count * price does not change either.

I'll leave the control flow, the 200 ms delay, the toast text, the Persian strings and the separate subtitle try block exactly as they are. The odd field name arrwo also stays, because the layout binding in the holder depends on it. Renaming it would reach beyond this cleanup.

A test should pin down what could regress. A row with no color stays INVISIBLE, and a row with both color code and size becomes VISIBLE. The spinner gets maxOrderCount labels, numbered from one. Picking a spinner entry stores the index in mapCount and updates amountAll. Typing a count up to the maximum saves it and calls changeCount. Typing more than the maximum shows the limit toast. Deleting a row removes it from both the stored basket and the list. Comparing these against the current build shows whether the refactor changed any behavior.